Each request view model reaches the network helper and the paged-list result holder through its own name and package. This one uses `launch` from `ext` and `ListDataState` from `uistate`. Others use `launchRequest`, `request`, `requestNoCheck`, `PagedListState` or `PagedResult`, spread over several packages. The same idea has several names, so the code is hard to read, and a screen can't share list-handling code across features. I want the news view model to use the single shared request helper and the single shared list-state type. Callers and observers of its news data should keep seeing the same three values as before.

Right now `RequestNewsViewModel` imports `launch` from `ext` and `ListDataState` from `uistate`. `getGameNews`, the all-news loader and `getGameNewsCate` each call `launch` with three lambdas: the EasyHttp call, a success handler and a failure handler. On success, `newsData` gets `ListDataState(true, pageNum == 1, list)`. On failure it gets the same state with null data, so the first flag is true on both paths. Sibling view models use differently named but similar helpers and state types, and the project is moving all of them to one shared request helper in `network` and one list state in `state`.

The change here is mostly renaming. `launch` becomes `request` from `network.request`, keeping the same lambda order. `ListDataState` becomes `ListState`, constructed positionally with the same three arguments. The favorite-news caller names them `isSuccess`, `isRefresh` and `data`, and that is probably the order here too. I keep the existing arguments exactly, including the true first flag on failure, because the question and news-detail view models do the same. I could change what observers see by passing false on failure, the way `GameChannelListFragment` now passes `ListState(false, ...)`. But that is a behaviour change, separate from this rename, so I leave it out.

Edge cases stay as they are. `getGameNews` still dereferences `newsCateId.value!!`, so it still depends on `getGameNewsCate` having set a category first. Both loaders still request pages of 10. The unchecked cast of `it.data` to `ArrayList<SimpleNewsBean>` is unchanged. I need to confirm that `network.request` treats the failure lambda the way `ext.launch` did, with the same error filtering and the same dispatch thread. I also need to check that it has an overload for a `ListState`-typed result, and that `getGameNewsCate`'s success body compiles against it.

Anything observing `newsData` has to change its type to `ListState`. Those fragments, and any extension like `loadListData` that took `ListDataState` or separate flags, still need a look. Once no caller is left, the old `uistate` type and the `ext` helper can probably be removed. A test should pin down three things: page one yields a refresh-flagged state, later pages yield a non-refresh state, and a failed request still posts a state with null data and the flags unchanged.